Many UI state and model classes hold their lists as the custom ItemList2 type. Compose probably cannot treat that type as stable, and it does not match the rest of the UI layer. These fields should use kotlinx immutable lists, so the state types stay stable and consistent across screens.

Right now SwitchLambda12, in branch 4, casts captured1 to ItemList2 before handing the items on, together with the CancellationPolicySection and the (CancellationPolicy) -> Unit callback. The data classes that feed lambdas like this, such as DistrictFilter, ShownState and RescheduleConfirmPriceSummary, are moving their list fields to ImmutableList<Any?>. So the cast here has to change to ImmutableList<Any?> as well. If it stays as ItemList2, it probably fails at runtime once the captured value is no longer that type. I am keeping the element type as Any? rather than narrowing it, because the callers don't settle on a more specific element type. The one exception is LocationPickerState, which keeps BackgroundComponent53.

Every other cast or constructor that still expects ItemList2 needs a look, because they probably break in the same way. That includes the Java SessionHolder2, which now uses the raw ImmutableList type. A test should drive case 4 with a real ImmutableList and check that the items reach the content without a ClassCastException.